Several UI test classes each carry their own private helper for walking a view tree to find a visible view showing some exact text, or the first view of a given type. These copies differ slightly. Tests should share one version of each lookup so they behave the same everywhere.

VideoTest has a private find(View, String) that skips views that are not VISIBLE and matches a TextView with contentEquals. It does not check for a null root. MagazineTest has its own withText, which does check for null and compares with getText().toString(). ArticleTest calls a find(View, Class) that returns the first view of a type, probably a private helper as well. I will put both lookups in AppHost next to texts(), as static package-level methods. The text lookup will take the null guard from MagazineTest, because it passes findViewById results that could be null. It will use contentEquals, which avoids turning the CharSequence into a String and gives the same match.

The type lookup does not look at visibility, the same as its callers expect. A null root is handled without an extra check: isInstance fails and a null is not a ViewGroup, so it returns null. Each caller then drops its copy and any imports it no longer uses, and calls AppHost.withText or AppHost.find. No new test is needed. The existing reservation, live-room, magazine date, coupon, comment list and font SeekBar tests already cover these lookups and should pass unchanged.